The reverse-link accessor is named getLinkCount, but callers use its value as the key passed to findItem to look up the citing content record. It is not a count at all. The misleading name makes the comparator and the reverse-link grouping code hard to read and easy to misuse. The accessor should be named for what it actually returns: the citing record's serial.

Today FieldComparator looks up both records with store.findItem(link.getLinkCount()), once in compareByField and again in compare. ReverseLinks does the same lookup through source.findItem. ReverseLink.getLinkCount just delegates to mContentInfo.getLinkCount(). Every use treats the int as an identifier of the citing item, and none treats it as a quantity. So the name is wrong, not the behaviour. I am renaming the accessor to getCitingSerial on ReverseLink and on the underlying content-info type, and updating every call site.

I am not adding a second, correctly named method alongside the old one. Keeping both would leave two names for one value and let the misleading one linger. The null handling in the comparator stays exactly as it is: a missing first record sorts before an existing one, and two missing records compare equal. Other callers of getLinkCount on the content-info class probably exist and still need a look, because the compiler will flag them. A test should check that the comparator orders links the same as before, including the cases where records are missing.